The detail screen tests only check comfortable mid-range values, such as 1234567 followers and 20000 comments, so the points where formatting changes are never covered. A regression could slip through, for example 100万 showing as "100.0万" or 10000 no longer reading as "1.0万" or "1.0w". The publish date and the cover's length on the info section are also untested. The tests should pin the exact boundaries for follower counts and the loading preview's counts, plus the date and duration formats, so these user-visible strings stay stable.

The test theInfoSectionCountsFollowersInWholeWanFromAMillionAndPlaysInW renders VideoInfoSection with 1_234_567 fans and only asserts "123万粉丝" and "3.1w". That value sits well inside the whole-wan range, so it would still pass if the threshold moved or a decimal crept in at exactly one million. theLoadingPreviewCountsPlaysDanmakuAndCommentsInW uses 20000 comments, which also says nothing about where the w formatting starts. The section's ViewInfo has no pubdate and no pages, so the date and the cover's duration badge are never exercised.

I want the values to sit on the edges. For the followers case I use exactly 1_000_000 and expect "100万粉丝". Then I drop to 10_000 and expect "1.0万粉丝", which covers the one-decimal branch at its lower bound. I don't build a second activity for this. I hold fans in a mutableStateOf and reassign it, which recomposes the same content and keeps the test short. It also checks that the section reacts to a changed follower count. In the preview test, replacing 20000 with 10000 and expecting "1.0w评论" pins the point where the count switches to w. I leave the other two stats, 31439 and 12345, as they are.

For the date I give the ViewInfo pubdate = 1772798400L. I match it with a regex accepting "2026/3/6" or "2026/3/7" followed by a two-digit time. The rendered day probably depends on the test machine's time zone, and a fixed string would be flaky across zones. The regex still checks that month and day are unpadded and that hours and minutes are two digits. For the duration I add a single Page with duration = 305L and expect "05:05", which checks zero-padded minutes and seconds. Putting the followers, date and duration checks into one assertTrue with shown.toString() as the message keeps the failure output useful. It dumps every text on screen.

These are test-only edits. If the current composables already format this way, the tests pass and simply lock the behavior in. If one fails, that is a real mismatch worth looking at in the formatting code, not something to paper over in the test. The remaining VideoInfoSection arguments and callbacks stay as they are.